The example's metrics-flush step crashes when the recorder keeps nothing: it prints the first written entry without checking, so an empty result throws instead of reporting. It should say that nothing was kept and still print the reroute request details.

After calling recorder.flush with a reporter, MessageInfo.DEFAULT_INSTANCE and an empty optional, the example casts recorder.getBuilder().b to RerouteRequest. It then prints written.get(0).type and written.get(0).speed as "count" and "sum". The flush can probably end with nothing added to written, for instance when no samples were kept. In that case get(0) throws an index exception and the example dies before it prints the request's TravelMode and NavMode names.

I'll branch on written.isEmpty() inside the existing println. The empty case prints "nothing kept", and otherwise the same count/sum text appears as before. The request part is unchanged and prints either way. I'm not changing the flush call or what it writes, since an empty result looks legitimate and this is only display code. A check should run the example with an empty written list and confirm the line contains "nothing kept" along with the mode names, and that a non-empty list still shows count and sum from the first entry.